The survey question screens in the 40-plus prevention questionnaire do not build. Their binding classes, including the numeric-question one, refer to the nested answer and question model types by names that Java source cannot resolve. They also call copy helpers on those types that Java cannot reach, and they use a listener type for two-way binding that is probably not the right one. The numeric question with its "exclusive" checkbox has to compile again and keep its behaviour. Checking the exclusive option should still mark it selected and clear the typed number.

The numeric-question binding handles the checkbox toggle. It walks the current question's answers and rebuilds the list. A multiple-choice answer whose id matches `exclusiveAnswer.optionId` gets a copy with the new checked state, and that answer skips the next step. When the box is checked, the answer that is the same instance as `numericAnswer` gets a copy with its value set to null. The rebuilt question goes back through `questionState.p`. The logic is sound. The problem is how the code names the types. It imports `Odpowiedz$WielokrotnyWybor`, `Odpowiedz$PoleNumeryczne` and `Pytanie$WprowadzanieDanychLiczbowych`. Those are binary names of types nested in the Kotlin sealed interfaces. They are not names Java source can import or refer to.

The fix is to import the outer `Odpowiedz` and `Pytanie` and write `Odpowiedz.WielokrotnyWybor` and the like everywhere: the `instanceof` checks, the casts, the local variable types and the static calls. I considered a single-type import of each nested class, which would let most usages stay short. But the sibling bindings (the numeric-with-unit one, the multiple-choice and single-choice ones) all need the same treatment. Qualifying through the outer type keeps them uniform and makes it obvious which family a name like `WielokrotnyWybor` belongs to, since both `Odpowiedz` and `Pytanie` have one. Importing `Odpowiedz` twice is redundant, but Java ignores a repeated import of the same type. I will leave it to match the other bindings. The local variables keep their `$`-style names. That is legal in Java, and renaming them adds nothing.

The static calls `withSelected`, `withValue` and `withAnswers` also have to resolve from Java. On the Kotlin side, `withSelected` on `WielokrotnyWybor` and `PojedynczyWybor`, and `withValue` on `PoleNumeryczne` and `PoleTekstowe`, go into each companion object with `@JvmStatic`. Each is a one-field `copy`, so Java can call them as static methods on the nested class. `WielokrotnyWybor` also gets a `withChecked` alias. `Pytanie.WprowadzanieDanychLiczbowych.withAnswers` needs the same kind of helper. I still have to check that it is exposed the same way, and the unit variant too.

The `checkListener` field changes from `InvalidateListener` to `LiveDataUpdater2`, with the same variable id 11. The test-result input and survey evaluation bindings move to the same type. I have not pinned down the exact reason. Probably `InvalidateListener` does not fit the two-way text/check binding, so it is better to line all of them up on one updater type. I still need to confirm that its constructor accepts the binding and an int id.

There are edge cases to keep in mind. `exclusiveAnswer` can be null, and then the id comparison is made against null, so an answer with a null id would match. That behaviour does not change here. The numeric answer is cleared only when the element is the very instance held in `numericAnswer`. Since `withSelected` and `withValue` return copies, a later rebuild compares against whatever instance the view model holds. The identity check runs on the element before any copy is made, so it is unaffected.

A test should pin down four things. Checking the exclusive option yields a question whose matching multiple-choice answer is selected. In that same toggle, the numeric answer loses its value, because the exclusive match skips the clearing step only for the matched answer itself. Checking the box clears the numeric answer's value only for the identical instance. Unchecking leaves numeric values untouched. Above all, the module must compile with every binding referring to the nested model types through their outer interfaces.